The login test's change-password flow only covers the happy path. It does not check that the Reset button is visible in the dialog, or that pressing it with an empty new password is refused with a message. Coverage of that validation is wanted so a regression cannot slip through unnoticed.

Right now the test waits for the change-password dialog and types the user id "IO1" and the old password "Fresh@123". It then fills the new and confirm password fields and clicks changePasswordWindowForgetPasswordButton. Nothing checks what the dialog does before the new password is entered. The button is only ever clicked with a complete form, so the empty-new-password guard could break or be removed and the test would still pass.

I'll put the check in the existing flow, straight after the old password is typed and before the new password is typed. At that point the new password field is still empty, so that state needs no separate setup. First I'll assert the button isShowing, since a click on a hidden component could pass without proving the user can reach it. Then I'll click it and assert that Gui.lastMessage() equals "Please enter New Password". The rest of the flow runs as before and still covers the successful reset.